Some businesses' image configs ask for the theme colour (ImgConfigInfo.needGetThemeColor), but a publish provider has no way to supply the address of the theme-coloured copy of a picture. Those businesses need to provide it, and everyone else's uploads should keep completing as before.

The provider interface only offers hooks such as isOnlineDomain, which defaults to NosUploader.isOnlineDomain(). Nothing lets a business upload a Bitmap and return the address of its theme-coloured copy, so a config with needGetThemeColor has nothing to call. I am adding a default method that takes the Bitmap and returns that address as a String. Existing providers keep compiling without changes. I am not returning null by default: an absent implementation should be explicit and traceable. So the default throws UnsupportedOperationException, with getBizType() in the message.

That choice means the upload flow has to treat the exception as "no theme colour address" and still finish. I need to check that code path so it catches the exception and does not fail the whole publish. I also need to import android.graphics.Bitmap. A test should cover three things: a provider without an override still completes the upload with no theme address; a provider with an override gets its returned address recorded; and the exception message names the biz type.